The reporting helper still reads isSupportGroupPackages through AdSdkFacade.getParams(). The facade's accessors are being consolidated under a new naming, and other callers are moving to getSceneParams(). Report payloads should keep carrying the same group-packages flag, read through the consolidated accessor.

In two places, AdReportHelper builds a JSON object for reporting. One is dataForReporting, the other is container for an ad bean. Each puts the config version from AdConfigHelper and then the value of AdSdkFacade.getParams().isSupportGroupPackages(). The facade is being reshaped. Elsewhere, getParams() and getSdkConfig() calls become getSceneParams(), getCurrentChannel becomes getChannel, and getHeaderEntity becomes buildRequestHeader. If getParams() goes away or is deprecated, this helper either stops compiling or reads from a different object than the rest of the SDK.

The smallest fix is to call getSceneParams() at both sites and leave the keys and payload layout as they are. I won't add a local null guard. The current code doesn't have one, and these calls already sit inside try blocks that only catch JSONException, so a null would still be a problem. I still need to check whether getSceneParams() can return null this early, since DeviceActivateManager2 does null-check it. A test should confirm that both report payloads still carry the flag value from the scene params.